Several screen tests (coupons, favourites, profile) each repeat the same five-line walk: open the main screen, tap the Mine tab, clear started activities, tap a row, follow to the new screen. The navigation should live in one shared place so each test simply states which row it opens.

Right now MyCouponActivityTest opens MainActivity, clicks R.id.tab_mine, clears the next started activities with shadowOf, clicks R.id.rl_coupon_container, and follows to MyCouponActivity. ProfileActivityTest and MyCollectionActivityTest do the same thing with only the row id and target class changed. If the way the Mine tab is reached ever changes, every copy has to change with it. I'll add a generic helper to AppTest that takes the row id and the activity class and returns the followed activity, built on the existing open, click and follow helpers. That means AppTest now imports MainActivity.

Once the coupon test calls the helper, it no longer needs its imports of MainActivity or shadowOf, so those go. The assertEquals import stays. The rest of the test still waits for ten rows and then scrolls, and it should behave exactly as it does today.

In AppTest I'm also tidying settle(). It currently loops at least 30 times and keeps looping while requestsDone() is false, up to a hand-rolled 10-second deadline. Instead it will loop exactly 30 times and then call waitFor(AppTest::requestsDone). That reuses the existing wait helper rather than keeping a second deadline. I still need to check that waitFor's own limit is comparable to the old 10 seconds.